The device repository no longer matches the local prefs data source it wraps. The data source's country-settings parameters were renamed, and its device id and country ISO reads may now return null. The repository should keep its API unchanged and never return null.

DeviceRepositoryImpl calls updateDeviceCountryIsoSettings with the named arguments countryIsoCode and language. The data source now calls these networkCountryIso and deviceCountryIso, so I rename the arguments at the call site and keep the values as they are. The SIM country ISO comes from phoneInfoManager.getSimCountryIso(). The locale language comes from Locale.getDefault(), with blank falling back to "en", as the existing comment says. getDeviceCountryIso and getDeviceId pass the data source result straight through as String, and that result is probably nullable now.

I apply orEmpty() in the repository rather than changing the repository interface to String?. That keeps callers such as GetAddCardBrowserLinkUseCase unchanged, and it matches how AuthRepositoryImpl now handles getPushServiceToken. The cost is that a missing value becomes an empty string, so callers cannot tell it apart from a blank one. A test should check that both getters return "" when the source returns null, and that the SIM ISO and the locale language reach the right named parameters.